In initDynamicPerfData, the id array is built with a doubled (String[])(String[]) cast, and each element is then cast to String again even though it is already a String. This clutter hides what the loop does. The casts should go, with behaviour left unchanged.

In initDynamicPerfData I take the key set of actNameLookUp, a raw Map, and turn it into an array with toArray(new String[0]). Because the map is raw, toArray returns Object[], so one cast to String[] is needed. The second, stacked cast adds nothing. Inside the loop, idArray[i] is already typed as String, so the (String) cast on the actId assignment inside the containsKey check is also redundant. I keep the single array cast and drop the others. I am not adding generics to the Map, because getActNameLookup's return type probably feeds other callers, and that would reach past this method.

Behaviour stays the same. The loop still runs while i < size and foundCount < count. It still checks table.containsKey for each id and then calls getActById and getActNameById. One pre-existing risk remains: size comes from getActCount, not from idArray.length. So nothing else needs to change, and any existing test of the choose-for lookup should still pass.